The LoadPriceRangeWorker still relies on opaque wrapper types for its scheduling policy and its network response. It reaches the backend through UserSession.getApiService(). Other workers are moving to the standard WorkManager and Retrofit types and to UserSession.getRestInterface(). This worker should do the same, with no change in how it behaves.

Right now the worker imports its replace policy from v4.WorkPolicy and its response wrapper from z20.ApiResponse, both with unclear names. doWork fetches the price range through UserSession.getApiService() and reads the result as the field response.body. The other workers, the PayPal ones, StoryStatusWorker, LoadWineCriticsWorker and SendWinePreferenceWorker, are all being moved to androidx.work.ExistingWorkPolicy, retrofit2.Response or getRestInterface(). Keeping this one on the old types would leave the old wrappers in use for one class. So I'll swap the imports, use ExistingWorkPolicy.REPLACE in enqueueUnique, call getRestInterface().getPriceRange(), and switch body from a field to the method body(). I'm not touching the isSuccessful check or the null check on the new price range. The same goes for the ordering comments about reading the old range before writing the new one and about the fallback preference.

getRestInterface needs a look. In this file getApiService is called statically after UserSession.getInstance(), but StoryStatusWorker calls getRestInterface on the instance, so I'll probably need to check that a static form exists. A test should confirm the work still enqueues with REPLACE. It should also confirm that a successful response with a null body leaves the stored range unchanged.